ExceptionLogger, the coroutine exception handler that consumes uncaught exceptions instead of letting them crash the app, can only be attached to a BaseViewModel. ViewModels that do not extend that base class cannot use it. It should accept any androidx ViewModel as its owner.

Right now ExceptionLogger stores a public final owner typed as viewmodel.BaseViewModel, and its constructor takes a CoroutineContext.Key plus that BaseViewModel. So any coroutine scope belonging to a ViewModel outside that hierarchy cannot install this handler. Nothing in the visible part of the class seems to need BaseViewModel-specific members. I still need to check how handleException uses owner before I widen the type. If it calls something only BaseViewModel defines, that call needs a cast or has to move. My plan is to change the field and constructor parameter to androidx.lifecycle.ViewModel and swap the import.

Other code also needs a look. Callers that read owner and expect BaseViewModel members will probably need a cast or a type check. BaseViewModel itself may want to drop its own copy of this setup if the generic version replaces it. A test should create the logger with a plain ViewModel subclass. It should then throw inside a coroutine and check that the exception is consumed, not propagated, and that owner is the ViewModel that was passed in.